The database accessors that the DAO builders use have names that do not match what they return. In the VOD builder, every movie query, whether counting favourites, searching, listing by category, or toggling hidden and parental flags, goes through an accessor called epgDescriptionDao. Other builders have the same mix-up across live channels, series, EPG, connections and user info. Anyone reading or extending this code has to guess which table each call really hits. I want each builder to reach its data through an accessor named for that data, without changing what the queries return.

Right now every method in VodDaoBuilder does the same thing. It launches on scope, takes psDatabase.epgDescriptionDao, calls a VOD query on it (countFavourites, getVodByStreamId, getRandomVods, getLatestVods, countCategoryVods, countSearchResults, setFavourite, setCategoryHidden, setParentalControl and the search and category listings), and passes the result to launchOnMain. These calls compile, so whatever sits behind epgDescriptionDao must be the VOD DAO. The accessor's name is simply wrong. The code works, but anyone reading it is told that movie favourites live in the EPG description table.

This is not a one-off typo. Across the project the accessor names seem to be scrambled against their targets. Connection queries go through liveChannelDao and getLiveChannelDao. Live channel inserts go through xstreamUserInfoDao. Series go through appDesignDao. EPG descriptions go through seriesDao, EPG rows go through vodDao, user info goes through getLiveChannelWithEpgDao, and schedule reminders go through searchDao. The fix is to have each accessor named for the DAO it returns, and then move every caller over to the honest name. In this file that means all the VOD calls use psDatabase.vodDao.

I could leave the names alone and add comments, or add correctly named aliases next to the old ones. I'd rather not. Comments drift out of date, and aliases keep the misleading names callable. The catch is that the rename has to happen everywhere in one pass, because vodDao currently exists and points at the EPG DAO. Moving this file on its own would send VOD queries to the wrong place, and that only works if the renamed accessor is in place at the same time.

The compiler catches only part of this. Here the methods are specific to VOD, like countFavourites and getVodByStreamId, so a wrong target would fail to build. Elsewhere the DAOs share generic names: insertAll, deleteByConnectionId, deleteByConnection. In FetchDataBuilder, the series and EPG paths both call deleteByConnectionId and insertAll, so a misrouted call could still compile. I need to check each call site by hand against the entity it handles, not trust a green build.

Nothing else in this file should change. The "%$searchQuery%" wrapping stays, including the default empty query becoming "%%". So do sortOption.name being passed as a string and getLatestVods taking limit before the uid, unlike the other calls. The threading pattern of querying in scope and calling back through launchOnMain stays too. Only the accessor name changes, so results should be identical as long as vodDao resolves to the same DAO that epgDescriptionDao resolves to today. Verifying that mapping on the database class is the one step that really matters.

For tests, the test-side seeding in SplashFlowTest has to move to the new names as well. Connections get saved through connectionInfoDao, channels through liveChannelDao, movies through vodDao, and series through seriesDao. A test should seed a VodModel through vodDao and confirm it comes back through the builder: getMovieByStreamId finds it, search and category counts include it, and setFavourite followed by getFavoriteCount reflects the change. Similar round trips for series, live channels and EPG would confirm that no shared-name method was sent to the wrong table.